The animated header composable in this file, which appears to hold the calendar header's title and arrows, cannot resolve its text, icon and ripple-free click helpers. It should build again and keep using the project's own icon display and click behaviour rather than stock Material ones.

The file already imports layout pieces, TextButton, vectorResource, R and ThemeColors. Its header code probably calls Text, Icon and a noRippleClickable modifier that the file never brings into scope, so the build fails on those names. I want to add the missing imports rather than rewrite the call sites. Text comes from material3, next to TextButton. noRippleClickable comes from the project's extensions package.

For Icon, I am deliberately not importing the material3 Icon. I import app.links.ImageDisplay under the alias Icon, so the existing Icon(...) calls resolve to the project's display component and keep their wording. The risk is that ImageDisplay's parameters do not match how Icon is called here, so each call site still needs a look. The new VectorIcon helper is a separate path for plain tinted vectors and does not replace this alias. A test should check that the header compiles and renders its label and arrows, and that tapping the arrows shows no ripple.